Several scripts each carry their own copy of the same routines. One walks toward a point until the player is close enough, with a status message. One picks the highest-level row from a recipe or product table. One uses a tool on a material, chooses a production option and waits until the material runs out. These copies have already started to drift, for example in their distance thresholds. We want one shared version of each, so that every script behaves the same and fixes land in one place.

Today PorcineQuestScript has a private walkTo that returns true within 4 tiles and otherwise sets statusMessage, calls Movement.walkTo and sleeps a tick. Cooker and GwdRoutine inline the same logic with thresholds of 3 or 5. SmeltingStep and HerbloreActions each loop over a level table to find the last row the skill level reaches. Both also repeat the bank-close, useOn, wait-for-Production, chooseOption, wait-for-depletion sequence. I'll add three static helpers to MathUtil, which already holds the shared interaction code. walkNear takes the distance as a parameter so each caller keeps its own threshold. bestForLevel returns the whole row, so HerbloreActions can use all the ids and SmeltingStep can take index 1. makeAll takes the tool, the material, the option and the status text.

Some edge cases need care. bestForLevel starts from rows[0], so a level below every row still gets the first entry, the same as before. makeAll's wait ends when the material is gone or a Dialog opens, for example on a level-up, the same as before. Callers then drop their now-unused imports. GwdRoutine's exit walk set no status message before, and walkNear will set one, so that call needs a look. Tests should check walkNear's inclusive bound (distance <= n returns true without moving). They should also check that bestForLevel picks the last qualifying row and falls back to the first.